The instrumented job tests each carry their own private helper for registering a resident on the server, and the copies have drifted apart. The enquete tests always register into ward area 21, the group tests take the ward area as an argument, and the message tests seem to use a password scheme of their own. Residents created by different suites should be registered the same way, with one known password rule, so that the suites agree on who a resident is and a fix to registration only has to be made once.

Right now EnqueteJobsTest has a private two-argument register that posts to /api/user/new. The password is the mail's local part plus "1234", and area_id "2" and ward_area_id "21" are hard-coded. GroupJobsTest has a three-argument twin that works out area_id as wardAreaId / 10. MessageJobsTest has its own copy too, and it probably uses a fixed "resident1234" password, since that is what its constant held. I want one public register(mail, name, wardAreaId) in Host, next to session, which already sits there as the "another device" helper. Then each suite drops its copy and imports it statically.

I'm keeping the three-argument form and not the enquete one, because the group tests need residents outside the city (-1) and in different wards. For the enquete calls I pass 21. Then 21 / 10 gives area_id 2, so the request the server gets is the same as before and d2 and d4 should behave as they do today. The -1 case still needs a look: integer division turns it into area_id 0, which is what GroupJobsTest already relies on.

The message suite needs more than the import. Its residents now get "taro1234" and not the shared password, so every tabs(TARO, …) login has to use the new value. I'll rename the constant to TARO_PASSWORD so it can't be mistaken for a password every resident shares. Alongside this, the NavigationBar right button should no longer turn visible just because a listener is set. That lets a resident's city board hide "作成", so the group and board tests should check that it stays hidden for a resident and still shows for the administrator.